The request-building code in FetchBase compares the SIM state and phone type against bare numbers, 5 and 2, and needs comments to explain them. Readers should see directly which telephony states are being checked, without relying on comments that could drift from the code.

Right now FetchBase decides whether to add SIM details by checking telephonyManager.getSimState() against the literal 5. It decides whether to apply the CDMA handling by checking getPhoneType() against 2. Each check has a comment above it naming the constant it stands for. The numbers are correct, but a reader has to trust the comments, and a comment can fall out of sync with the code while the number stays.

I'll compare against TelephonyManager.SIM_STATE_READY and TelephonyManager.PHONE_TYPE_CDMA directly and drop the explanatory comments, since the names now carry that meaning. These are compile-time int constants with the same values as the literals, so the behaviour stays the same. The CDMA comment about the system ID overriding the SIM operator stays, because it explains logic rather than a number. Nothing else needs to change. A test that mocks TelephonyManager with a ready SIM and a CDMA phone type can pin that the same query parameters are still appended.